Two things go wrong on the lessons side, and both should be fixed and guarded by tests. First, if the course holds a lesson with no exercises yet, such as a "Coming soon" placeholder, the user tab's My Progress must still open normally. Its singing history, including the "how does it work" row, should show as usual. Second, when the difficulty is worked out for one lesson, a key the user chose for a different lesson must survive. Today one lesson's key is at risk of being lost because of another lesson.

The lessons behaviour test class drives the app through the main screen. It already covers the rate-app dialog after a lesson. It has nothing about lessons that exist but are empty, and nothing about the per-lesson key choices kept in SharedPrefs. These are the two places where I expect one piece of data to break something unrelated.

For the empty lesson, I suspect that whatever builds the progress history assumes each FbLesson has at least one exercise. It probably takes a first element or divides by a count, so a lesson whose exercise list is empty throws or cuts the history short. The honest way to reproduce it is to put such a lesson into Realm exactly as synced content would arrive. I will create an FbLesson with guid L_SOON, title "Coming soon", no description and an empty RealmList. I write it with copyToRealmOrUpdate inside a transaction, after an initial mainScreen() so Realm and the seeded course exist. Then I reopen the main screen and check that historyItem finds the row headed by R.string.how_does_it_work. I check that row because it always belongs in the history. Finding it proves the list was built past the empty lesson, rather than only proving that the screen did not crash.

For the key, the user's chosen tonality per lesson lives in a ChangedTonalityListModel. That model holds a map from lesson guid to a Pair of Tonality and offset, persisted through SharedPrefs. GameActivityPresenter.getDiff works out the difficulty for a lesson. My concern is that it reads, rebuilds or resets the stored list for the lesson in question and then writes back a list that holds only that lesson. That would drop every other entry. A fix should update or read the one lesson's entry and leave the rest of the map as it is, rather than special-casing known guids.

The test seeds the prefs directly. It builds SharedPrefs with the application from RuntimeEnvironment and a new LocaleUtils, and stores a choice of D with offset 2 for L_SONG_OF_DAY. It then asks getDiff about L_FIRST_SONG with DrabetiaLessonType.lessons and settles, since the work may finish asynchronously. Finally it asserts that getTonalityWithOffsetByGuid("L_SONG_OF_DAY") is still there. Going through the presenter rather than a UI flow keeps the test focused on the overwrite. I assert only that the entry is present, not its exact values; the point is that it is kept at all.

Edge cases I keep in mind are a lesson whose exercise list is null rather than empty, and a stored list that is missing entirely on first use. getDiff must still not clobber the map then. The production fixes belong in the history building and in getDiff's handling of the stored list, and both still need a look. This test file also needs the imports for Realm, RealmList, FbLesson, Tonality, Pair, HashMap, RuntimeEnvironment and the prefs and presenter classes.